The dialog class shown before a gated action is named FileTypeDetector, yet it detects no file types. It only shows a message with an OK button that runs a callback. The misleading name confuses anyone reading the call sites. It should be renamed to say what it does, with no change in behaviour.

Today, DailyPromptHelper builds a FileTypeDetector with the activity, a message resource id and a consumer callback, then calls show(). It does this in two places, each guarded by the once-a-day check that compares currentTimeMillis minus lastShown against 86400000. RequestPrompt does the same with R.string.request_prompt. The class itself only builds an AlertDialog with the message and a positive OK button that invokes onConfirm. The class comment calls it the prompt before a gated action. So the name is simply wrong, and I'll rename it to ConfirmPrompt so it matches that role.

This is a pure rename. The constructor signature (Context, int, Function0<Unit>), the show() call and the daily-gating logic all stay as they are. Every import and construction site has to move to the new name, including the two in this helper and the one in RequestPrompt. Other callers probably exist and still need a search. A test only needs to pin down that the dialog still shows at most once per day and that OK invokes the callback.